The members injector for AreaForeignFragment names its list provider and static inject method after a generic "data" (dataProvider, injectData), yet the field it fills is the fragment's dataList, as its own InjectedFieldSignature says. Several sibling injectors have the same mismatch. Anyone reading the injector or calling its static setter from tests has to translate between the two names. The injector's provider, constructor and factory parameter, and static setter should be named after the field they populate. Injection behaviour must stay exactly the same.

Today AreaForeignFragmentInjector keeps three providers: presenter, adapter, and a List<ConditionFilterForeignAreaSectionBean> provider called dataProvider. injectMembers first hands the presenter to BaseFragment_MembersInjector.injectMPresenter. It then calls injectAdapter, and last injectData, which assigns instance.dataList. The annotation already points at AreaForeignFragment.dataList, so the name "data" only describes the setter's type and not its target. The adapter side is already consistent (adapterProvider, injectAdapter), which makes the list side stand out. Sibling injectors in this group get the same treatment. For example, the place-of-origin activity's injectors move to sectionList and adapter, ReportActivity's to reportSorts, imageAdapter and sortAdapter, and CompanyPhoneUrlActivity's to adapter and items.

I'm renaming rather than adding an alias method. Keeping both injectData and injectDataList would leave two names for one field. The static setter follows the convention of inject plus the capitalised field name, so injectDataList. The field, the constructor parameter and the create() parameter all become dataListProvider. The setter's own parameter can stay data because it is local. The order of injection stays presenter, adapter, list, and the assignment to instance.dataList is unchanged.

The public static injectData disappears, so callers need a check. Any component or test that calls AreaForeignFragmentInjector.injectData directly has to move to injectDataList. Code calling create() positionally is unaffected because only parameter names change. A small test should build the injector with stub providers and run injectMembers. It should then assert that the fragment's dataList is the same list object the provider returned, and that the adapter and presenter are set as before.